The notification-action audit log builder no longer compiles. The audit entry model's constructor parameters were renamed during the wider Kotlin model cleanup, and the builder still passes the old argument names. It needs to build again, and each gathered value should still reach the entry.

The builder collects the device id, client id, user id, timeout, country, API key, time zone, carrier name and region code. It then constructs AuditLogEntry.NotificationAction with named arguments such as deviceID, clientID, timeoutInSeconds, apiKey and licensePlateProvince. Those names no longer match the constructor. The same refactor turned other models into properties and data-class copy, as in userProfile?.copy(userId = ..., clientId = ...) and token.hasClientAndUserId. Every caller of the renamed models has to follow, and this call site is one of them.

I'll keep the gathered values and the "Android" literal as they are and only rename the arguments, so behaviour stays put. Positional arguments would hide any slot mix-up, so named ones are better. The pairing still needs a look: timeout lands in supplierId, apiKey in brand, and timeZone in device. I can't tell from this spot whether those match what the fields mean. A test should build an entry from a stubbed configuration repository and check each field against its source.